Other code, such as the hosting activity or fragment, needs to read the categories that the drawer's CategoryAdapter is showing. Today the list is private to the adapter, so callers cannot get at it. The adapter's list should be readable from outside, while the adapter keeps binding and counting items as before.

CategoryAdapter takes its categories as a private constructor property, categoryList. It uses that list in onBindViewHolder to pick the CategoryMenu for each position and in getItemCount for the size. Because the property is private, a caller that gets a click position or wants to check the drawer contents has to keep its own copy of the list. That copy can drift from what the adapter is actually showing.

I'll make the constructor property a public val named mList. It stays a read-only List<CategoryMenu>, so callers can read it but not change it, and the RecyclerView is not mutated behind its back. Binding and item count read mList instead, so their behaviour stays the same. Any caller that passes the list by the name categoryList needs a look. A test should check that mList returns the list passed in and that getItemCount matches its size.